In the OpenAPI item mapping, the precise-match setting behaves backwards. Configurations without a matching condition are dropped when precise matching is off and kept when it is on. Precise mode should be the strict one that keeps only configurations whose conditions actually match, while normal mode uses all candidate configurations.

In OpenApiMappingItemService, after maxList is built, the code filters it with RelationBO::realMapResult when isPreciseMatch() is false and uses it as given when it is true. That is the reverse of what "precise" should mean. The comment above the branch describes the same reversed rule, so it has to change along with the condition. Flipping the check, so that filtering happens only in precise mode, fixes it. The empty-list branch that logs "精准匹配未匹配到费用/差旅项目" ("precise match found no expense/trip item") then really does belong to precise matching. I keep the rest of the flow as it is.

The existing test aConfigWithoutConditionsMapsOnlyInPreciseMode encodes the wrong behaviour. I rename it to say "outside precise mode" and swap its expectations. With inv_invoicetype set to null and preciseMatch at its default, 9002/TRIP_ITEM should map to [601]. After preciseMatch is set to true, it should be null. The trailing check, that removing costcompany yields an empty map, stays the same.